FreelanceViewModel is hard to read and maintain. Its base class, its state holders, the setter it calls on them and the error type in its network callbacks all have short names like `u`, `m`, `l` and `T1.u`, so a reader cannot tell what they are or how values reach observers. It also pulls SingleLiveEvent from a different package than the sibling ViewModels. I want this class written against the standard AndroidX lifecycle and Volley types, with the same package layout as its siblings. Emissions, their order and the threading behaviour must not change, so screens observing it keep working.

Right now FreelanceViewModel extends `u()`. Its persistent holders `balanceLoading`, `loadFailed` and `balancePanel` are built with `m<...>()`, and every emission goes through a method called `l`. The listener overrides take a `com.raltevo.android.vhbuildertools.T1.u` as their volley error. The names say nothing on their own, but the usage is clear enough. `u` is the ViewModel base, `m` is a mutable LiveData, and the error parameter is Volley's error type. The `l` calls are less certain. Most of them run inside network callbacks, which points to a post-to-main-thread setter rather than a synchronous one.

That reading is what settles the replacement. I map `u` to `ViewModel`, `m` to `MutableLiveData`, the error parameter to `com.android.volley.VolleyError`, and every `l` to `postValue`. I could use `setValue` in places that look main-thread-only, such as `submitAction` or `prepareLoading` when called from `start()`. But that would quietly change ordering and delivery timing. It would also throw if any of these paths is reached from a worker thread. Using `postValue` everywhere probably keeps the current semantics exactly, and that is what this change is about. The sibling BeforeTravelViewModel, AdventuresViewModel and BeforeTravelBenefitViewModel are getting the same treatment, with `postValue` in place of `l`, so the codebase stays consistent.

I need to keep an edge case of `postValue` in mind. Several posts to the same LiveData before the main thread runs collapse into the last value. `prepareLoading` posts `balanceLoading` true, and `onBalanceResponse` later posts it false. If the response arrived within the same main-loop turn, observers could miss the true. If `l` already posted, this exposure exists today and stays the same. Posts to different holders, like `loadFailed` and `balancePanel`, are each delivered on their own. The `SingleLiveEvent` fields (`actionLoading`, `errorMessage`, `failure`, `promptVisible`) also switch to `postValue`. That assumes SingleLiveEvent in the `livedata` package extends MutableLiveData and honours `postValue`, which I need to confirm when I change the import away from `liveevent`. I leave the control flow alone: `initialLoad`, the `needsPrompt` branch, the `balancePanel!!`, and which callback sets which holder. This is a naming and typing change, not a logic change.

The listener overrides only compile if `GenericResponseCache.GenericResponseListener` declares `onDataReady` with `VolleyError`. The sibling ViewModels override it the same way, so the interface probably already does, but I should check. Fragments or activities that observe `balancePanel`, `loadFailed` and the other fields may reference the old holder type or call `l` directly. They need updating to the lifecycle types. The Gradle setup must expose `androidx.lifecycle` ViewModel and LiveData, and Volley, to this module.

I also want to confirm that nothing else relies on `u` offering members beyond what ViewModel provides, such as a clear hook. If it did, those overrides would need renaming to `onCleared` or similar. The class bodies I'm touching don't override anything from the base, so the risk is probably low.

For tests, a JVM unit test with an instant task executor can drive `onBalanceResponse` through a faked cache. With `needsPrompt` false, it should show `loadFailed` false and `balancePanel` set. With `needsPrompt` true, `promptVisible` should fire true and `balancePanel` should stay untouched. A non-success status should set `loadFailed` true. For `submitAction`, `actionLoading` should go true and then false, and a FAIL result should deliver `errorMessage` once to a single observer. That pins down behaviour across the rename, and a clean compile of the observing screens covers the rest.